The banner setup in the shop detail screen and the two home fragments passes bare magic integers for indicator gravity and banner style. Nobody can tell what 7 or 0 mean without opening the library. Readers should be able to see the intended right-aligned indicator and no-indicator style at a glance.

In dianpuxiangqingActivity the banner is configured with banner.setIndicatorGravity(7). The comment says it sets the indicator position, but the literal doesn't say which position. The same literal appears in HomeFragment and HomeBoosFragment, and both of those also call setBannerStyle(0). The comment in HomeBoosFragment reads "靠右" (right-aligned) for gravity and "不显示指示器" (no indicator) for style. The library's BannerConfig class exposes named constants for these values, so I'll use BannerConfig.RIGHT for gravity and BannerConfig.NOT_INDICATOR for style. That needs an import in each file.

This should be a pure readability change, but it only holds if BannerConfig.RIGHT really equals 7 and NOT_INDICATOR really equals 0 in the library version we build against. That's worth confirming before trusting it. Autoplay, the delay times and the call order before start() stay as they are. A quick manual check that each banner still shows its indicator in the same place, or none, is enough to verify it.